The widget code is full of small bits of noise that the compiler and linter flag or that simply make it harder to read. There are temporaries that exist only to be returned on the next line, casts to a type the value already has, and a flag expression that always picks the same branch. There is also a warning suppression that no longer suppresses anything. This should be tidied so the code says plainly what it does, with no change in behaviour, including how stored shortcuts and settings are read back.

In the shortcut-parsing path of WidgetItem, the code sets done just before calling Intent.parseUri with a ternary on done. Because done is already true there, the ternary always yields Intent.URI_INTENT_SCHEME. The existing comment even says as much. Passing the constant directly keeps behaviour identical and makes the pairing with the toUri flag in saveOneItem obvious, so I reword the comment to say that. Both calls to pm.getActivityIcon cast intent to Intent, but it is already declared as Intent, so the casts go. The pending-intent builder stores PendingIntent.getActivity in setupIntent only to return it, so it can return the call directly. The same pattern shows up elsewhere. SelectApk's doInBackground casts deficon to Drawable, keeps a needless local, and cancelPotentialDownload carries a stale @SuppressWarnings. Globals returns a WidgetSettings through a temp. WidgetSettings.toString and getView each assign to ret and then return it.

The risk is accidentally changing semantics. The parseUri flag must stay URI_INTENT_SCHEME, or previously saved shortcuts stop parsing. The toString format must stay sizeX|sizeY, because the String constructor parses it back. getView's chained conditional, including the widget1x1 fallback, must keep its order. No new tests are strictly needed. A round-trip test that turns WidgetSettings into a string and back to the same layout, and a shortcut save-then-load test, would confirm nothing moved.